The generated binding classes are littered with casts that do nothing. The register binding clears its root's tag with a needless (Object) cast, and sibling bindings repeat the pattern. I want that noise gone so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

The constructor casts the slot-0 view to ConstraintLayout and stores it in rootLayout. It then calls setTag((Object)null) to clear the root's untyped tag before storing the binding under R.id.dataBinding with the two-argument setTag. The cast is there as if null needed help choosing an overload. With a single argument, though, only the one-argument setTag(Object) fits, since the keyed form takes two arguments. So plain setTag(null) resolves to the same method and does the same thing. If some one-argument overload on the view type did make the call ambiguous, the compiler would reject it, so a clean build settles that. I prefer removing the cast to suppressing the warning, because suppression keeps the clutter.

The same cleanup applies across the other bindings: rootLayout, scrollRoot, cardRoot and rootCard all get the same edit. It also covers ProductDetailBaseBinding's constructor, whose parameters already have the field types, so those casts go too. No test should change. The existing checks, if any, should still pin down that the root's plain tag is null and that R.id.dataBinding holds the binding after construction.